Several journal UI model and layout classes have names like v5.n_2, y6.b_2, y6.m_2 and q7.b_2 that say nothing about what they hold. That makes the interaction, category and substance rows hard to read and maintain. Give them descriptive names and update every use.

This lambda renders one interaction row. It casts its model to v5.n_2 and prints "a and b" in the h typography, padded horizontally by q7.b_2.c and by 5 vertically. Below that it prints the text of its field c in typography l. Nothing explains what v5.n_2 is. The constant holder even carries a doc comment calling it layout sizes with c as the 10 dp horizontal padding, so I am renaming the classes to match what they mean: InteractionRowModel and LayoutSizes. I am keeping the field names a, b, c as they are, because renaming fields would touch far more code.

This is a pure rename. Every cast, import and signature has to follow: JournalUiHelpers.InteractionRow, CategoryChip and SubstanceRow, a7.w_2, SortComparator, InteractionFinder.find, the color extension, QuickLogContent, ComposeUtils and TimelineMatchLambda. Any reference I miss fails to compile, so a clean build is the main check. A rendering test should confirm the row text and the 10 dp padding are unchanged.